Several screens call helpers on AppUtils2 that the object does not provide, so they fail to compile. They expect things like the chosen language code, the Android major version, theme attribute colours under several names, toolbar and dashboard text colours, app version name, field length limits, progress dialog show and hide, keyboard hiding, applying the chosen language to a context or to the whole app, and the device details sent with a sign-in verification request. Each screen should get the behaviour it expects from these names, matching what the existing helpers already do, so the screens build and behave the same way everywhere.

Today AppUtils2 already does most of this work under other names. getLanguageCode gives the chosen code, getColor(context, attr) resolves a theme attribute and falls back to white, resolveColor looks up a colour resource, and getTextColorPrimary and getTextColorSecondary give the text colours. showProgressDialog and dismissProgressDialog control the progress dialog, getLanguageName gives the language name, and the account and user-id min and max lengths are there too. The screens, though, ask for these under different names: resolveThemeColor, resolveColorAttr, getAttrColor, getThemeColor, showProgress, hideProgressDialog, dismissProgress, getUsernameMaxLength, and so on. That name mismatch is what breaks them.

I could rename every call site to the existing names, but many screens are involved and they do not agree with each other, so changing them one by one risks missing some. I would rather add thin members that forward to the existing helpers, one per expected name, with nothing new in them. UiUtils gets the same kind of forwarding aliases in this change, so the two objects stay consistent. The one tricky alias is the languageCode property. Its getter would compile to getLanguageCode() and clash with the existing function of that name, so I give the getter a different JVM name through @get:JvmName.

A few members need real logic. androidMajorVersion takes Build.VERSION.RELEASE up to the first dot, with an empty string when RELEASE is null. getToolbarTextColor reads the appBarColor attribute and computes darkness as one minus the weighted luminance (0.299, 0.587, 0.114 over 255). It returns white when darkness is at least 0.5 and the primary text colour otherwise. getAppVersionName reads versionName from the package manager and turns a null or any exception into an empty string. hideKeyboard uses the current focus, falls back to the decor view, and returns quietly if neither that nor the InputMethodManager is available. resetScreen closes the progress dialog and cancels and clears the stored toast.

For language, I build a Locale from the lowercased code. getLanguageContext returns a context made from a copy of the configuration with that locale set. refreshLanguage sets the default locale and updates the app resources through updateConfiguration, which is deprecated, so I suppress the warning. That global update is what callers outside a context-wrapping path probably rely on. getCustomAttributes builds JSON text with DeviceToken (empty when the token is null), DeviceModel as manufacturer plus model, OSVersion and AppVersion. The exact key names the server expects still need checking against the request that sends them.

The new imports for Configuration, Build, InputMethodManager, Locale and JSONObject go at the top. I am relying on Color, R and ResourceStrings already being reachable from this file; that probably holds given the existing colour helpers, but I should confirm it compiles. AppUtils.getServiceAddressType must exist with an Int return, and the R.attr entries endIconFontResColor, scmTextColorBlack and appBarColor must exist in the theme.

Tests should pin down the following. languageCode equals getLanguageCode. androidMajorVersion turns "14.1" into "14" and a plain "14" into "14". The toolbar colour is white for a black app bar and the primary text colour for a white one. getCustomAttributes with a null token produces an empty DeviceToken and includes all four keys. After resetScreen, no toast is held and the dialog is gone. getLanguageContext carries the lowercased locale of the chosen code.